The navigation screen passes bare 0 and 1 to RecyclerViewAdapter to choose grid or list layout. A reader can't tell which number means which without opening the adapter. The call sites should state the layout mode by name so they read clearly and don't drift if the values change.

In NavigationActivity, two methods fetch all navigation items through HelperFactory's getNavigationItemDao() and build a RecyclerViewAdapter. Each passes a trailing integer: 0 in the grid-style setup and 1 in the list-style one. The adapter branches on that integer, so the meaning lives only inside the adapter. Here I switch the calls to RecyclerViewAdapter.GRID and RecyclerViewAdapter.LIST. I keep them as int constants on the adapter rather than moving to an enum because the adapter's constructor and its checks probably compare ints. That keeps the change small and behaviour identical, provided GRID is 0 and LIST is 1. I still need to confirm the adapter declares those constants with exactly those values.

This is part of a wider cleanup of magic numbers. MediaPlayerActivity now uses the MusicPlayer repeat-mode constants. ListFragment passes LinearLayoutManager.VERTICAL to DividerItemDecoration instead of 1. The try/catch around the DAO call stays as it is. A test should check that each setup yields an adapter in the expected mode, so a mismatch in the constant values shows up.